The record database helper names its table constants as if they were about settings. The table holds game records: it is called "records" and lives in records.db. Yet the table-name constant and the CREATE statement constant both carry a SETTING suffix. Anyone reading the delete, insert, query, update or upgrade code is led to think a settings table is involved. I want these names to say what the table actually is. Nothing may change in behaviour: the same table name, the same schema, and the same database file and version.

Right now RecordDBHelper has a constant TABLE_NAME_SETTING whose value is "records". It also has CREATE_TABLE_SETTING, which builds a CREATE TABLE statement with an integer primary key _ID, an integer DATE and a text RECORD column. Every data method uses the table-name constant: delete, insert (which calls replace keyed on _ID), query and update. So does the inner DatabaseHelper, both in onCreate and in onUpgrade, where an upgrade drops the table and recreates it. Nothing here deals with settings. The suffix is misleading, and it probably came from copying another helper. This belongs with other naming cleanups in the project, such as the Log tag constant, the Utils stream method and several local variable names.

I'll rename the constants to TABLE_NAME_RECORDS and CREATE_TABLE_RECORDS. That matches the string value, the DATABASE_NAME "records.db" and the RecordColumns class. I'm keeping the string value "records" exactly as it is. Changing the table name itself would mean a DATABASE_VERSION bump. Given onUpgrade, that bump would also wipe every stored record. A rename at the Java level changes none of the SQL that runs.

Both constants are public static, so code elsewhere may refer to them by name. Inside this file I have to update every use: the CREATE statement constant, the four CRUD methods, plus onCreate and onUpgrade. Then I need to search the project for TABLE_NAME_SETTING and CREATE_TABLE_SETTING, for example in an adapter or content provider that builds raw queries. Any missed reference becomes a compile error, which is a useful check here because nothing can slip through silently. I'm leaving the comments about the query method's open count and about upgrade discarding records alone, since what they describe is unchanged.

No runtime behaviour changes, so a test should pin down that nothing moved. A clean build with no leftover references to the old names is the first check. Beyond that, a test should confirm that TABLE_NAME_RECORDS still equals "records" and that CREATE_TABLE_RECORDS produces the same CREATE TABLE text as before. It should also show that an insert followed by a query on an existing records.db still returns the earlier rows. That proves the on-disk schema is untouched and no upgrade path runs.